Several names in the article screens break Java naming conventions or hide their purpose. The view holder has an upper-case field `DateCreation`. The activity has a typo'd `buttonVisiteSIte`, a `playStoreLink` that actually holds the article link, and generic `arg0`/`arg1` parameters. These names should read consistently and say what they hold, with no change in behaviour, so the code is easier to maintain.

The adapter writes into `ArticleHolderView.DateCreation` in three places: once when it looks up the view by `R.id.txtvDateCreation`, and twice when it sets text. First it sets the raw `getDateCreation()` value, and then it overwrites that with `Utils.getDate(article, context)`. The capitalised field reads like a type, not a member. I'll rename it to `dateCreation` in the holder class and update all three uses in the adapter. A public field can't be renamed partway without breaking compilation, so every reference has to move together. Other classes may use the holder too, and I still need to check for them.

The double `setText` on the date looks redundant. It is a behaviour question, though, and this is a pure rename, so I'll leave it. In the activity, I'll change `buttonVisiteSIte` to `buttonVisiteSite`, which also matches its id. `playStoreLink` becomes `articleLink`, because it holds `articleBean.getLink()`. The listener parameters get the conventional names `source`, `intent` and `which`. No resource ids or strings change. There is no behaviour to test, so a successful build and unchanged list and share screens are the check.